The concrete main-screen presenter is called MainPresenter2. The name suggests a second draft or a leftover copy instead of the real implementation of the MainPresenter interface. The splash screen already uses an "Impl" naming style. Rename the main presenter the same way, with no change in behaviour, so the injection wiring and references read consistently and nobody goes looking for a "MainPresenter1".

Right now ActivityComponentImpl imports MainPresenter2 and MainPresenter2Factory. It holds a Provider<MainPresenter2<MainView>> in mainPresenterProvider and builds it with MainPresenter2Factory.create, passing a no-op members injector, the data manager provider and the disposables provider. A separate provider then exposes that object as MainPresenter<MainView> for MainActivity. The only problem is the name: the class is the sole implementation behind the interface, and SplashPresenterImpl already shows the convention. I'm doing a plain rename rather than folding the class into the interface name or adding a new type. A rename keeps the interface-to-implementation binding in ActivityModule.asMainPresenter as it is, and nothing changes at runtime.

Everything that names the class has to move together. That means the presenter class and its constructor, the factory class and its generic signatures and create method, MainPresenterFactory's provider field, constructor and create, and the parameter type of ActivityModule.asMainPresenter. Here it means the two imports, the provider field type and the factory call. A comment in DataManagerTest mentions MainPresenter2.handleActivityResult and should be updated too. Other stray references, such as layouts or strings, probably don't exist, but I'll search for them. No new test is needed. A successful compile and the existing tests show the wiring still resolves.